When loading more search results fails, the next load-more attempt asks for the following page instead of retrying the one that failed. That page's products never appear in the results. A failed load should be retried for the same page, so nothing is silently skipped.

In `search`, `SearchResultViewModel` calls `jwsRepository.getProducts(page++, name = keyword)`. The current page is passed and the counter moves on before the result arrives. On success that is fine: an empty batch turns off load-more through `setEnableLoadMore(false)`, and a non-empty one is appended. But `onError` only calls `adapter.loadMoreFail()`, which leaves `page` already advanced. When the user taps to retry, the request goes one page further, and the failed page is lost. The simplest fix is to step `page` back in `onError`. That keeps the existing `page++` form, and it matches how `ChoiceViewModel` already handles the same case with `page--`.

The other option is to increment only in `onNext`. That would reshape the flow and would not line up with the sibling view model. It's probably worth checking whether `keyword` or a fresh search resets `page`, so the decrement can't drop below the starting page. A test should pin down the case where a failed load is followed by a retry: the retry must request the same page number, and the results must come back in order with no gap.